Ending a fast from the settings screen still reads the shared TotalOnGoingFast counter's "fast" value, parses it as an integer and subtracts one into a member that nothing ever uses. The server already applies the decrement. This leftover local arithmetic misleads readers into thinking a read-modify-write happens, and it could throw if the stored number's string form is not a plain integer. It should go, and the method's documentation should describe what actually happens.

In Reduce_fastingCount, after IsFastOn is set to false on the current_fast_id document, the counter document is read. When it has a "fast" field, the code runs Integer.parseInt on that field's toString(), subtracts one and stores the result in totalUsersFasting. The decrement itself is then applied on the server to the "fast" field, so totalUsersFasting is computed and never read. It fits the read, decrement and write-back approach that the doc comment still describes. The doc comment still says the counter is "decremented and written back", which no longer matches.

I am removing the field and the parse rather than keeping it "for logging". It adds nothing, and if the number ever comes back as a non-integral type its string form probably will not parse as an int, so it throws before the server decrement runs. The null check on "fast" stays as the guard for issuing the server-side decrement. I am also updating the doc comment, and I still need to check that nothing else in the activity reads totalUsersFasting. A test should confirm that ending a fast lowers the counter by exactly one and that concurrent ends are all counted.